After running with `-help`, the settings object does not reliably report that an informational option was requested: `settings.isInfo` should be true. Whether a setting counts as "set by the user" should be decided the same way for every kind of option. The "missing argument" error should also describe the option exactly as the help text does.

Right now each setting kind marks itself in its own `tryToSet`. The boolean setting and the prefix/list setting set `isSetByUser` unconditionally. The string setting sets it only when a value follows. Any other setting kind has to remember to do this itself, and probably some, such as whatever backs `-help`, do not. That would leave `isInfo` false, since it probably checks `isSetByUser`. Rather than patch each subclass, I will move the marking into `processArguments`. There, once `allSettings find (_ responds arg)` finds a setting, I set `s.isSetByUser = true` inside the `exists` callback. That callback only runs when `tryToSet` returns `Some`, so a string option with no argument still reports the error and stays unmarked, as it does today. Every setting kind then gets the flag without writing any code for it, and I remove the per-class assignments.

While editing the string setting, I will build the missing-argument message from `helpSyntax` instead of assembling `$name <$arg>` by hand, so the error matches the help listing. The test should run `-help` and assert `settings.isInfo` along with the existing usage-line checks.